Deleting a label from the label policy panel prepares a statement that is never closed. This happens on success, on database errors and on a bad label value. Repeated deletions can leak database resources. The statement should always be released, whatever the outcome.

Right now the drop-label handler declares the PreparedStatement inside the try block. It prepares "select Drop_Label_byTag( ? , ? )", sets the policy name, and parses the label with parseInt. Any failure falls into the broad catch, which shows an error dialog and returns. The success path goes on to remove the table row. Nothing closes the statement on any of these paths, so it stays open until the driver or garbage collector deals with it.

I'll move the declaration above the try, initialized to null, and close it in a finally block. That finally runs after both the early return in the catch and the normal path. I have to guard for null, because prepareStatement itself can throw before stmt is assigned. A close failure gets caught and ignored so it can't hide the real error or stop the row removal. Try-with-resources would be neater, but the explicit finally matches the style of the surrounding code. A test should check that the statement is closed after a successful drop, after a non-numeric label, and after a SQL error.